Nearly every Robolectric test opens with the same three-step setup: point the fake phone at the sample music folder, grant read permission, then fetch the service. The setup is repeated across many test classes, and each class imports java.io.File only for it. The boilerplate should go, with one shared way to get a readable phone and service, so that tests stay short and consistent.

In EqTest.voreinstellungImEqualizerfenster, and the same way in SchlafTest, PodcastTest, RadioTest, WeiterTest, WiedergabeTest and MedientastenTest, setup is Telefon.einrichten(File("src/test/resources/musik")), then Telefon.erlaubeLesen(), then Telefon.dienst(). The path string is repeated in every file. I'll give the Telefon stub a constant for the sample folder (PROBEN) and a helper, mitLeserecht(), that does all three steps and returns the service. Each test then gets its dienst in one line, and the java.io.File imports go. A JUnit rule or a base class would also work, but the tests differ in whether they keep dienst in a field or a local, so a plain function that returns the service fits all of them.

StartTest is the exception. It deliberately starts without read permission, so it can't use the helper. It keeps calling einrichten and dienst directly and only switches to the shared PROBEN constant. The helper must keep the old order: set up files, grant reading, then create the service. Otherwise the library could load before permission is granted. Running the existing tests unchanged is the check here, and StartTest should still see the permission notice first.